In SettingDialog, several parameter names are misleading. The power-save and SOS listener callbacks both name their argument `bdCenter`, even though one receives a BDSavePower and the other a BDsos. `setMyDialog` takes two click listeners named `position` and `naClickListener`, which hide which button each one belongs to. Anyone reading or changing this code has to check the types to know what each value is. The wanted outcome is that every name matches what it holds, with no change in behaviour.

Right now `getPowerSaveInformation` and `getSOSInformation` both take a parameter called `bdCenter`. That name was probably copied from a center-information callback. Each method only wraps its argument in a handler message, using POWER_SAVE_FLAG or SOS_FLAG, and `handleMessage` casts `msg.obj` back to the right type. The wrong name never breaks anything at runtime, but it suggests the wrong payload to a reader. I'll rename them `bdSavePower` and `bdSos` so they match their types, BDSavePower and BDsos.

In `setMyDialog`, `position` reads like an index, not a listener, and `naClickListener` is unclear. Both are DialogInterface.OnClickListener values, passed straight to `setPositiveButton` and `setNegativeButton`. Naming them `positiveListener` and `negativeListener` says exactly which button each one drives. I'll leave the rest of the method alone: title, `setCancelable(false)`, the confirm/cancel string resources, and `create().show()`.

These are local parameter names, so callers that pass arguments by position are not affected. The interface method signatures keep the same types, so the overrides still match. I only need to check that each renamed parameter is used everywhere inside its own method body, which is all of them here. No test needs to change. At most, a quick check that the confirm button still calls the positive listener and the SOS and power-save results still reach the handler would confirm nothing shifted.